The consumers that feed lesson screens give their string values the meaningless name `str`. A reader can't tell at a glance whether a value is an image URL, a title or a time. We want names that say what each value is, so the code is easier to follow and review, with no change in behaviour.

In `LessonCellConsumer.accept`, case 0 casts the incoming object to a String called `str`. That string goes straight to Glide's `load`, which fills `picImageView` on the `TeacherMainLessonCell` with a center-crop and 13dp rounded corners. Any exception while starting the request is swallowed. The value is clearly an image URL, so `imageUrl` is the honest name. The same generic name appears in sibling consumers: `CellUpdateConsumer`, `LessonHeaderConsumer`, `LoadViewImageConsumer`, and the text-setting ones. Each gets a name taken from where the value ends up, such as `imageUrl`, `title`, `lessonTime`, `teacherName` or `lessonName`.

This is a pure local rename. I am not restructuring the kind-switch, the try/catch that swallows errors, or the transform options, because that would mix behaviour changes into a readability pass. I only need to make sure every use inside the case is updated and that the new name doesn't clash with another local. No new test is required. Existing behaviour, such as the image still loading with the same corners and exceptions still being ignored, should simply keep passing.